This screen still imports DeliveryMode, NomNomNotificationTypes and Store from the NomNomCoreSDK packages. The app now keeps its own copies of these types, and other screens are moving to them. This screen should use the app's own copies too, so the same type isn't defined in two places.

Right now this file imports the two enums, DeliveryMode and NomNomNotificationTypes, from com.seltatix.NomNomCoreSDK.Enums, and Store from com.seltatix.NomNomCoreSDK.Models. Related files are switching Store, DeliveryAddress and User over to com.seltatix.apps.NomNomStock.Model. If this file keeps the SDK Store, it will probably clash with code that hands it the app's Store, because Java treats them as unrelated types. The enums go to com.seltatix.apps.NomNomStock.Utils.Enums, next to the existing Utils.Constants.

I only repoint the imports rather than using fully qualified names or adapters. The simple names stay the same, so the body should compile unchanged, as long as the app copies expose the same constants and methods. That still needs a look. NomNomNotificationManager stays in the SDK, and I need to check whether its API still expects the SDK's NomNomNotificationTypes. If it does, a mismatch would appear there. A build and a quick run of the notification and delivery-mode paths should confirm it all works.